The consultation list screen's helper classes (the API callback, the category view listener and the click and long-click listeners) reach straight into the fragment's fields and instance methods: its recycler-view map, its cached consultation lists, its first-load flag and its result and display handlers. That ties every helper to the fragment's internal names and stops the fragment from renaming or hiding its state. The fragment's internals should be free to change without the helpers breaking, and the helpers should go only through what the fragment chooses to expose. Behaviour must stay the same.

Right now ConsultationListCallback reads fragment.recyclerViews in onRequest, in the unsuccessful branch of the response handler and in onFailure. On success it reads and writes fragment.consultationLists, calls fragment.applyResult and fragment.showConsultations, and checks fragment.firstLoad, clearing it before it calls fragment.onFirstResult. So the callback needs package-level access to fields and methods that the fragment is now renaming: consultationLists becomes consultations, firstLoad becomes loading, and applyResult, showConsultations and onFirstResult become updateCategoryCounts, updateCategoryList and updateTabScroll. Direct access shows up in CategoryViewListener too, which uses a field and a method, and in the two click listeners, which call a method but touch no field.

The fragment now has static accessors that take the fragment instance: getRecyclerViews, getConsultations, isLoading and setLoading, plus forwarding methods for the update calls and for loadPage and showDoctorQr. I point the callback at these rather than widening visibility or passing separate collaborators into the callback's constructor. That keeps the constructor and call sites as they are, and all outside access stays in one block of the fragment. Static forwarders are a bit awkward next to plain getters, but they match how the other helpers are being changed, so the screen stays consistent.

The logic must not change. When a category has no cached list, the first successful page still creates one. A null page is still not appended. The map entry is still written back. updateCategoryList still gets the order count, the QR URL, the new page (which may be null), the accumulated list, category.id, the category and clearExisting, in that order. Its parameters are named oldList and newList, which is unclear for "page" and "accumulated list", so I keep the argument order exactly as it is. The loading flag is still cleared before updateTabScroll. The failure and unsuccessful paths still call finishRefresh when clearExisting is true. I also keep the logger tag string the same.

Any other file in the project that touches the old names still needs a look. The doctor-auth view holders that are changing alongside this are unrelated. A test should check four things. The first successful response stores the list and calls the tab-scroll update exactly once, with the flag cleared before that call. A later response appends to the same list. A failure with clearExisting ends the refresh. A callback for a category with no registered recycler view does nothing in onRequest and onFailure.